Our click listeners route every onClick through the click-limiting aspect, but that aspect is referred to as `a_2` with calls like `d()` and `a(...)`, so readers can't tell what the call does. We want the listeners to use the aspect's meaningful names consistently across the code base, so the click-handling path is readable and maintainable, with click behaviour unchanged.

Right now GoodsCheckClickListener's onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance through `a_2.d()`, and hands a GoodsCheckClickListenerClosure, linked with flag 69648, to `a(...)`. Its class comment even names the aspect as `a_2`. The listener's logic is fine. The trouble is that these names hide that this is the singleton accessor and the around advice of a click-limiting aspect. I'll switch the import, the comment and the call site to `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. Those names match the AspectJ conventions the rest of the weaving already follows, such as the Factory and JoinPoint types and linkClosureAndJoinPoint. I'll keep the closure, the 69648 flag and the rethrow$ handling exactly as they are, so behaviour stays the same.

The same pattern repeats across many listeners: the cart, life, amguest, discovery and store classes. All of them must move together, or the build breaks if the old class goes away. I still need to check that the aspect class itself exposes these names and that no caller is left using `a_2`. To test it, I'd check that a rapid double tap on the goods checkbox still toggles the flag once per allowed click and still posts through RxBus as before.